Robolectric tests run in one JVM, so the process-wide static flags in the app's World classes (the app's own, the NIM uikit one and the ID-number OCR one) keep whatever an earlier test left behind. A later test then sees state that a real fresh app start would never have. Every test should begin like a fresh app launch, with those flags at their first values, so results don't depend on test order.

Right now AppDriver.server() starts and resets the stub server, and that is all it does. Nothing touches the static fields on the World classes. A flag such as World.guonei_huoji_zutuan, set in one test, is still set in the next one. ZuTuanInfoAct is also gaining an explicit World.guonei_huoji_zutuan = true, because it used to inherit whatever value was left over. I want server() to also put every non-final static field on the three World classes back to its starting value.

I don't want to hard-code defaults per field, because that list would drift as fields get added. Instead I use reflection. The first time I see a field, I record its current value in a map keyed by Field. On later calls I write the recorded value back. This relies on the first server() call happening before any test mutates those fields, which is probably true since every test calls server() first. I skip final fields, since they can't change and can't be set anyway. setAccessible covers private fields, and any IllegalAccessException is rethrown as an AssertionError. A test should show that a flag changed in one test is back to its first value in the next.